Several views and the base fragment bind their view models by passing a hard-coded number, 49, to setVariable. That value is the generated binding id of the view model variable, so it can silently change whenever layouts or variables change. Binding should instead follow the layout's declared variable, so view models keep reaching their layouts.

Right now CircleSubTextsLayout.init inflates circle_sub_texts_layout with attachToRoot true, then calls setVariable(49, getViewModel()). The literal 49 is only the id the data binding compiler happened to assign to the view model variable. Those ids are generated, and probably ordered by variable name across the whole module, so adding or renaming any binding variable elsewhere can shift them. setVariable returns a boolean and does not throw on an unknown id, so a shifted id would likely leave the layout unbound with no error.

The fix is to use the generated constant BR.model, which the compiler keeps in step with the layout's model variable. This is better than updating the number or centralising it in a hand-written constant, since both go stale the same way. The same literal appears in SatRadTimeBarView and both bindContentView overloads in AbstractFragment, so those change too. I still need to check that every layout involved declares its variable as "model". A test should inflate each layout and assert that setVariable returns true.